On a fresh install the bundled chat database is not copied to where the chat opens it, so the first chat start has no usable database. The copy should land where the chat actually reads it from, and initialising on first start should succeed.

Today `initDatabase` decides whether to copy by checking `activity.getDatabasePath("e4e_education")`. The destination path is built separately, though: it joins `getFilesDir().getPath()` and the package name with no separator, then adds "/databases/e4edatabase". So the existence check and the copy target point at different files, and the target carries a different name as well. The asset is probably written somewhere nothing reads, or the write fails because that directory does not exist. Either way the next start sees no database and tries again.

The fix is to take the destination from `getDatabasePath("e4e_education")` too, so the check and the write agree. That directory may still need creating before the write, which is worth a look. The test should start from a fresh `LoginActivity` with no file at `ChatDatabase.DATABASE_NAME` (probably the same name as the asset) and assert that `initDatabase` returns true. Asserting that the file then exists at that path would pin the fix down further.